When feed items scroll and their view holders get reused, the rows show stale state. A bottom divider that was hidden stays hidden. Old text content stays visible on items with no content. A late user-info lookup can write another post's author name and portrait into the row. Each row should show only its own item's data.

In BaseFeedViewHolder, updateDivider only ever sets mBottomDivider to INVISIBLE when isShowDivider() is false. Nothing sets it back to VISIBLE, so a recycled holder keeps the hidden divider. The content update is similar: mContent becomes VISIBLE with text when content exists, but the outer branch for no content does nothing, so old text lingers. I'll add the missing else branches, using VISIBLE for the divider and GONE for the content.

updateHead asks RongMomentKit.getUserInfo for the user asynchronously, and the callback writes mName and the portrait. By the time it fires, the holder may already be bound to another FeedBean. I'll make bean final and skip the callback when mFeedBean != bean. I'm relying on mFeedBean being assigned at bind time before updateHead runs, which I should confirm. A test should bind item A and then item B, fire A's callback late, and check that B's name and portrait are unchanged. It should also rebind a hidden-divider item, or a no-content item, onto a holder that was showing them.